The family apps list screen names its adapter after blocked trackers, even though it shows apps. The category list screen has the same mix-up. The loading toggle takes a parameter called "cond", which says nothing about what it does. These names mislead anyone reading or changing the screens. They should say what each thing actually holds or does, with no change in behaviour.

FamilyAppsListFragment keeps one ManageItemAdapter per fragment instance. It is created lazily and wired to onBlockedItemChecked. It is attached to binding.list in onViewCreated and fed viewModel.appItems in updateUI. It is called blockedTrackersAdapter, which is probably a leftover from the tracker screen. The list holds apps, so I rename it blockedAppsAdapter. The category fragment has the same pattern and gets blockedCategoriesAdapter. setLoadingState(cond) turns the loading overlay and loader between VISIBLE and GONE, and "show" says that directly. In PrivacyListFragment, the UserConfig that carries only blockNativeTrackers becomes trackersUpdate.

These are pure renames, so behaviour has to stay exactly the same. The lazy creation stays, along with the suppressed layout on the list and the immediate updateUI call before onUiUpdate. setLoadingState is public. Renaming its parameter only breaks callers that pass it by name, so I still need to search for any named-argument uses of cond. Tests that touch these names also need a look. Beyond compiling, a test would only confirm that the app and category lists still render their items and that the loading overlay still hides after the update.